Several fragment classes spell out android.support.v4.app.Fragment in full in their extends clause, while the rest of the project uses imports. This makes class declarations long and inconsistent. I want these classes to import Fragment like any other type, with no change in behavior.

ApplicationSelectFragment extends android.support.v4.app.Fragment by its fully qualified name. Its other support-library types, like RecyclerView and LinearLayoutManager, come in through imports. The same pattern appears in other fragments, such as HomeFragment, AudioSettingFragment, BluetoothPlayFragment and LocalMusicFragment. LocalMusicFragment also spells out EventBus, Subscribe and AppUtils in full. The fix here is an import of android.support.v4.app.Fragment and the short name in the class declaration, matching how the file already handles its other dependencies.

The one thing to check is a name clash. The file imports android.app.Activity, but I need to confirm nothing imports android.app.Fragment, because a second Fragment import would make the short name ambiguous or pick the wrong class. The superclass stays the same, so lifecycle methods keep working as before. That includes any onAttach(Activity) overrides, and the @SuppressLint("ValidFragment") annotation stays as it is. A test only needs to confirm the project still compiles and the fragments still attach.